Downloads are still switched off in dependency wiring. The application object and the main view model have no download repository to work with: the app never gets its download use case at startup, and the main screen cannot observe pending download selections. The download repository classes are now part of the build, so this should be connected. Building the download repository and the download use case from the existing providers should work without type errors at runtime. The app should receive it at startup, and the main view model should expose pending selections, starting with an empty list.

Right now AppComponent builds MangaRepositoryImpl through createLocalRepository and the Shikimori source through createInteractor. The two download factories sit commented out, each marked as waiting for AnimeInfoRepositoryImpl or app.titles5.DownloadRepositoryImpl to be in the build. AniBlastApplicationBase, App and MainViewModel have matching commented-out spots. Those types are available now, so the factories can be enabled and the import for each added.

I will not just uncomment the old lines. The stale createDownloadRepository cast provider8 to DataHolder, provider6 to LibraryLocalSource and provider5 to LibraryCacheSource. The doc comment above it says it takes the same four provider values, in the same order, as createLocalRepository, and only the type it builds differs. createLocalRepository casts provider8 to HistoryPagingSourceFactory, so a cast to DataHolder on the same object would almost certainly fail at runtime. I will cast provider8, provider4, provider6 and provider5 to HistoryPagingSourceFactory, AppDataBase, PosterCache and ImageCacheService. I still need to check that these match the rest of createLocalRepository's casts and AnimeInfoRepositoryImpl's constructor. createDownloadUseCase then combines provider3 as DownloadRepository with createDownloadRepository() and createLocalRepository(), following the plain factory style used elsewhere in the class instead of adding a new provider slot.

Several other places change with this. AniBlastApplicationBase assigns app.downloadUseCase from the factory. App declares the injected field and imports DownloadStartJob. MainViewModel takes the repository as a constructor argument and builds currentState from observePendingSelections() with WhileSubscribed(5000) and an empty initial list. InjectableActivity passes the use case into the view model factory. The DownloadRepository interface gains the observe and store methods the implementation needs, and AddMangaDownloadCoroutine is adjusted to the entity's positional constructor. The factory returns a new instance on every call, so the application and each MainViewModel get separate objects. I should check whether DownloadRepositoryImpl holds state that has to be shared.

A test should build AppComponent and call createDownloadUseCase() to confirm that no ClassCastException is thrown from any of the four casts. It should also construct MainViewModel through the activity's factory and check that currentState starts as an empty list.